The class that manages external (synced) accounts is called AccountManager2. That name says nothing about what it does, and it is easy to confuse with Android's own AccountManager. It should be renamed to something that describes its role. Every caller, including the calendar selection adapter, then needs to use the new name so the project still builds.

The calendar selection adapter, CalendarExpandableAdapter, keeps an AccountManager2 field and creates one in its constructor. The same type is used in MainActivity, ScheduleService, SyncTask, SyncManager, AbstractWriteActivity, ManageListBuilder, ExternalAccountFragment and AccountRemoveTask. The class itself holds an ExternalAccountDao and an EventManager, and it works with external accounts: checking auth failures, deleting accounts, and so on. The "2" suffix explains none of that, so the better name is ExternalAccountManager, which fits the ExternalAccount model and the ExternalAccountDao it already holds.

This is a pure rename. Behaviour, field names and constructors stay as they are. I am changing only the type and the import, not variable names such as accountManager or itemStore, so the change stays small. Every reference has to move in the same change, or compilation breaks. A search for AccountManager2 across the project, including tests, should come back empty afterwards. No new tests are needed. A clean build and the existing tests passing are enough to show nothing was missed.